When a user edits a device name and then answers "No" to the save-changes dialog, the edit should be thrown away. Right now the typed-in name is still posted on "RENAME_DEVICE" before the screen closes. The original name should be posted instead, so the discarded edit does not leak to listeners.

In the confirmation dialog, Yes calls submitName, and the dialog is told not to dismiss itself after a right click. No calls dismissAndFinish directly. Going by the existing comment, dismissAndFinish posts on "RENAME_DEVICE" and then finishes. Whatever it posts is probably read from the newName field, which still holds the user's unsaved edit at that point. So choosing No quietly sends the rejected name to subscribers.

The smallest fix is to reset newName to originalName inside the left-click lambda before calling dismissAndFinish, and to update the comment. I prefer this to a separate "cancel" path that skips posting, because posting on No looks intentional and subscribers may rely on getting an event. I still need to confirm that dismissAndFinish reads newName rather than the text field. I also need to check that originalName is always set before the dialog can appear. A test should press No after an edit and check that "RENAME_DEVICE" carries the original name. A second test should check that Yes still submits the edited name.